The history screen's task and toast class names do not match what they do. The task started from `loadAll` is named as if it clears history, but it exports text and shows a "text saved" toast. The two toast tasks' names do not say which message they show. Rename them to match their behaviour so maintainers are not misled and nothing in the app changes.

Right now `loadAll` in `ScannedHistoryFragment` launches `ScannedHistoryClearTask` on `Dispatchers.IO`. That task does not clear anything. It writes the text export, then on Main runs `CreatedDownloadToastTask`, and that task shows `text_saved_download_folder`. The CSV path in `ScannedHistoryExportTask` uses `ScannedDownloadToastTask`, which shows `csv_file_saved_downloads_folder`. Each name suggests the wrong thing, so a reader would think `loadAll` wipes the history.

I am only renaming, so behaviour stays as it is. The clear task becomes a text-export task, and each toast task is named after the message it shows. That means updating the fragment's import and call, and the references inside both export tasks. Some quirks remain unchanged: the toast is posted even when the write was skipped, and no toast appears once `getActivity()` is null. The name `loadAll` is also odd, but it probably has callers, so I leave it and check those separately. A test should confirm that `loadAll` still leads to the text-saved message and that the CSV export still shows the CSV message.